The field on the order-submitted screen named pendingCount does not hold a count. It holds the order status that later orders are compared against to decide whether to hide the confirm area. The misleading name invites misuse, such as treating it as a number of pending orders. It should be renamed so the name matches what it stores.

The SubmittedOrderCallback records the first status it sees in activity.pendingCount, but only while that field is 0. It then hides confirmArea when any later order's status differs. OrderSubmittedActivity resets the field to 0 before it loads the orders. Nothing ever counts anything in it, so the name is simply wrong, and the comment has to lean on "a pendingCount of 0 means no reference status" to explain it. I'm renaming it to referenceStatus instead of adding a separate field, because the logic itself is fine and only the name misleads.

The behaviour stays the same. The 0 sentinel, the first-seen assignment and the comparison are untouched. The edge case remains that a real status of 0 would never become the reference; that is existing behaviour, and a rename should not silently change it. I also need to update the declaration and the reset in the activity and rewrite the comment. Any other uses of the field across the project still need a look. A test should pin down that the statuses 1 then 1 keep the confirm area visible and 1 then 2 hide it.